The user-info helper exposes its getters for user name, ID number, ID type and bound mobile under names with a trailing "2" (getUserName2, getIdNo2, getIdType2, getBindMobile2). The suffix means nothing and makes readers look for a first version that they cannot find. Every caller, including the ID-number check screen, the bank-card screens and the risk and SMS request builders, should use plain names such as getUserName and getIdNo. Behaviour and returned values must stay exactly as they are.

Each of these getters in UserInfoHelper follows the same pattern. If ExchangeRmdNumUtil.getUser() is non-null and the matching value on that user object is not empty, it returns that value. Otherwise it falls through, and getIdNo2 ends by returning an empty string. The "2" suffix is part of the public names, so it spreads into every caller. In this fragment that means the masked name display, the idType check against "131000000010" that chooses the keyboard mode, and the case-insensitive comparison of the typed ID number with getIdNo2().toLowerCase(). It is only naming noise.

I'll rename the methods themselves and leave their bodies alone. Adding plain-named wrappers that delegate to the suffixed ones would keep two names for one thing, and the suffix would never go away. Because the rename touches public static methods, every call site has to move with it in the same step. That covers the fragment, QuickPayRequester, IdNoVerifyRequest, SignCardValidator, BankCardRequest, SmsRequestHelper, BankCardInfoFragment, AddBankCardFragment and probably others. Before renaming I still need to check whether UserInfoHelper already declares a method with any of the plain names. A clash there would break the build or, with different signatures, quietly change which method is called.

The fragment's logic must not change. The "131000000010" branch, the keyboard setup and the ID comparison should keep their current behaviour. The compiler will catch any caller I miss. A small test should still pin the getters: they return the user object's value when it is non-empty, they fall back otherwise, and getIdNo gives "" when nothing is available. A final search for the suffixed names should come back empty.